Copying or sharing a multi-stanza ci from the detail screen mishandles the stanza break. The copied text should keep the blank line between the two halves. The shared text should run the stanzas together as clean plain text, with no markup characters such as "<". Today the test only covers a one-stanza poem, so these cases go unchecked and regressions slip through. The copy and share outputs should be correct for poems that have more than one stanza.

The current test opens 如梦令·常记溪亭日暮. That is a single-stanza poem, so it never shows how the long-press copy and the share intent handle a stanza break. The copy is expected to start with title, author and then the first line. The share text is expected to start with the bracketed title, then the first line, and to end with 【宋词精选】. The content probably carries some markup for stanza breaks, likely HTML since we are now asserting no "<" appears. That markup could leak into the plain share text, or the copy could lose the paragraph separation. A one-stanza poem can't show either problem.

I'm switching the test to 声声慢·寻寻觅觅, which has a break after 却是旧时相识. For the clipboard I pin two things: the "\n\n" between 却是旧时相识。 and 满地黄花堆积, and the title/author/first-line prefix. For the shared text I pin three things: the two halves joined directly with no separator, that "<" never appears, and the existing prefix/suffix format. I also store the extra in a local variable instead of calling getStringExtra repeatedly. assertFalse needs to be imported if it isn't already. The toast message stays 已复制到剪贴板. If the copy or share code strips markup differently than these assertions expect, that code still needs a look and may need adjusting.